The cart's GraphQL response adapters, starting with the payment-method adapter, still go through our in-house adapter layer in app.network.request: its Adapters holder, ExecutionContext and ResponseAdapter. Apollo already ships the same scalar adapters and adapter interface, so we maintain a second copy of the same contract for nothing. I want these adapters to use Apollo's own adapter types directly, so the in-house layer can eventually be dropped. The JSON they read and write, including key names, key order and null handling, must not change.

Today PaymentMethodAdapter implements our ResponseAdapter<AvailablePaymentMethod> and takes an ExecutionContext, both from app.network.request. Each field goes through a member of the Adapters holder. Adapters.string covers code and title, and Adapters.boolean covers is_deferred. Adapters.nullableString covers imgUrl, paymentMethodCode, paymentMethodId and savedcards, and Adapters.nullableBoolean covers is_default. The JsonWriter already comes from Apollo's json package, so the file mixes two layers. The sibling cart adapter, ShippingMethodAdapter3, has the same mix, but the graphql.adapters files do not: they take their reader and writer from app.network.request or the json package.

The cleanest target is Apollo's own types: Adapter for the interface, CustomScalarAdapters for the context, and the singleton scalar adapters StringAdapter, BooleanAdapter, NullableStringAdapter and NullableBooleanAdapter. One option is to keep the Adapters holder and point its members at Apollo's objects. That saves touching call sites, but it leaves the indirection we are trying to remove. So I call the Apollo singletons directly. For the interface and context I import them under the old names, Adapter as ResponseAdapter and CustomScalarAdapters as ExecutionContext. Then the class header and the toJson and fromJson override signatures stay exactly as they are, and I avoid churn in every adapter file this touches. The parameter is already named customScalarAdapters, so it reads naturally either way.

The main risk is mixing up nullability in the mapping. Each nullable member must map to the nullable Apollo adapter and each non-null member to the non-null one. If I put StringAdapter where nullableString was, the adapter would probably throw when it meets a JSON null for a field like imgUrl. If I go the other way, a missing code could slip through as null instead of reaching the missingField check. So code, is_deferred and title stay on the non-null adapters, and the other five stay nullable. Key names and write order do not change: "savedcards" stays lower case, and the selectName indices 0..7 keep the same when branches. The loop still breaks on any result outside that range.

JsonReader2 appears in the fromJson signature, but this file has no import for it. The other adapters import a JsonReader2 from app.network.request or from json, so I need to check how this file resolves it, probably through a same-package declaration. It has to end up as Apollo's reader, or the override will not match. missingField stays in app.network.json and is unaffected.

The same swap has to happen elsewhere. ShippingMethodAdapter3 needs the same alias imports and adapter calls. StatusMessageAdapter6 needs them as well, and also has to alias Apollo's JsonReader and JsonWriter in place of the json package types. CustomizableDropDownOptionAdapter2 used our read and write extension functions, so those calls become fromJson and toJson. Once every caller is moved, the app.network.request Adapters, read and write probably have no remaining users. That still needs a look across the project before anything is deleted.

A test should round-trip an AvailablePaymentMethod through toJson and fromJson and check that the keys come out in the same order and with the same names, especially "savedcards" and "is_deferred". It should check that a null isDefault and null string fields are written as JSON null and read back as null. It should also check that a response missing code, is_deferred or title still fails rather than producing a partly filled object. Running the same checks against the shipping adapter would cover the other cart path.